Users without a subscription see no ads at all today, and tapping a premium server only shows a "premium required" prompt with an OK button. The app keeps slots for an interstitial and its dismissal callback, but nothing ever fills them. Free users should see a banner on the main screen and an interstitial around connecting, with a fresh one loaded after each is dismissed. The premium prompt should also offer to watch a rewarded ad as an option. This lets the free tier be supported by ads and gives free users a way to try premium servers.

Right now the premium prompt in MainActivity builds an n4.b_2 dialog with the premium_required title and message and only an OK button. The interstitialAd and adCallback fields are declared, and their comment says the handlers read them, but no code in the activity assigns either one. So the connect path never has an interstitial to show, and the layout has no place for a banner. The activity also lacks any state for whether ads have started or the banner is up.

I'll add a single entry point, initAds, to be called for a user without a subscription. It sets adCallback so that a dismissed interstitial clears interstitialAd and loads a replacement. Then it initializes l2.MobileAds, and once that completes it sets adsInitialized, shows the banner and loads the first interstitial. Waiting for the initialize callback, rather than loading right away, keeps ad requests from going out before the SDK is ready. showBanner puts an l2.AdView into a new adContainer in ActivityMainBinding and records bannerShown. I'm also adding an isPremium field so the activity can keep track of subscription state. The code that sets it and decides when to call initAds probably lives elsewhere and still needs a look.

For the prompt, I'll chain a premium_watch_ad button ahead of OK. That button calls loadRewardedAd, which shows an indefinite Snackbar on rootLayout with the reward_loading text and passes it, along with the activity, to a RewardAdLoadCallback. That callback shows the ad and dismisses the snackbar. Keeping the display logic in a handler matches how ConnectClickListener and MainCallback are already split out. Earning the reward goes through AppListCallback as an l2.OnUserEarnedRewardListener that flips a BooleanRef. For the messages that follow, such as a failed load or a reward not earned, I'll add showMessageDialog with an optional title so the handlers don't each have to build the dialog. New string resources are needed for the button, the loading text and those messages.

Tests should check several things. After initAds, a banner appears in adContainer and an interstitial is ready before connecting. A dismissed interstitial is replaced by a different instance. Choosing the negative button on the premium prompt loads and shows the rewarded ad. Both the reward-earned and reward-not-earned outcomes should produce the right dialog or state. Static reward flags need to be reset between tests.